The static share fields in BaseLogStatus are misspelled as shatreTg and shatreAt, and the typo spreads into the share button code and its comment in PlayActivity. Rename them to the correct spelling so the code reads cleanly, while the text users share stays exactly as it is.

Today SplashActivity reads two manifest meta-data strings into BaseLogStatus.shatreTg and shatreAt. onShareButtonClicked in PlayActivity then reads them back and adds them to the end of the share text, after the app name, share_base and the store link. The misspelling is only a naming problem, but it sits in a public static field that several classes use, and it has spread into a comment, so it is worth fixing now.

I rename the fields to shareTg and shareAt and update every reference: the declarations, the two assignments in SplashActivity, the two reads in PlayActivity, and the comment. The meta-data keys passed to getString stay "shatreTg" and "shatreAt". Those keys probably match entries in the manifest or build config, and changing them would need a matching change there or the values come back null. If anything else still uses the old field names, the compiler will flag it. A test should confirm the shared text is unchanged when meta-data is present.